The login screen class in the `act.aut` package has a cryptic, abbreviated name, `LgnAct`. Every screen that sends a logged-out user to log in refers to it, so it is hard to read and search for. It should carry a descriptive name: `LoginActivity`. Login redirects must keep working exactly as before.

In OrderDetailFragment, when a route is requested, the fragment checks `session.isLoggedIn()`. It calls `requestRoute(startPoint, endPoint)` if the user is logged in, and otherwise starts an Intent targeting `LgnAct`. Nothing about that flow is wrong. The only need is that the login screen is being renamed to `LoginActivity` in the same package. Once the class moves, every reference to the old name stops compiling: this fragment, the cart adapters, and the item, product and service view fragments. So I update the import and the Intent target here and leave the logic alone.

I won't add an alias or a subclass under the old name. That would leave two names for one screen, and a real rename is clearer. The manifest entry for the activity probably needs the new class name too, and it still needs a look. For testing, I build the project and check that a logged-out user asking for a route still lands on the login screen.